Two test classes each carry their own private copy of a recursive search that finds the view showing a given text, and both use it to locate tabs on the main screen. The test driver should offer this lookup once, so tests stop duplicating it.

Right now AccountTest has a private find(View, String), and UserCentre has a package-private find with the same body. Each walks the view tree depth first. It returns the first TextView whose text equals the string via contentEquals, and it recurses through ViewGroup children, returning null if nothing matches. Both callers then climb the parent chain until they reach a TabView. AppDriver already holds shared screen helpers such as describe and visibleTexts, so a public static viewWithText(View root, String text) belongs there. It keeps the same semantics, so results do not change. That means an exact match, the first hit in child order, and null when nothing matches.

I keep the tab-climbing loop in the callers rather than folding it in. The two callers assert with different messages, and a plain text lookup is more generally useful. Both callers switch to the new helper, and their copies of find go away. Any other test that copied find probably deserves a look. A test should check that a nested match is found, that a near-match is not, and that null comes back when nothing matches.